WiseEyeHttpUtil and GrsHttpUtil each build their SSL context from the bundled trust store, and both hard-code the "jks/" directory and the "spacetrace.grsKestoreFileName" property key as literals. The local variable decrptSsl also has an unclear name for what it holds. I want this code to read clearly and to share these values, so the two copies cannot drift apart, while loading exactly the same trust store file as today.

Both classes call RootKey.decryptCertificateLocalKey() and store the result in decrptSsl. They build the directory as "jks" + '/' + env + "/", read the file name from the property "spacetrace.grsKestoreFileName", and load the KeyStore from the class loader. Because the literals are duplicated, a change to one copy could silently miss the other. I'll move both strings into the shared conf Constants class and rename decrptSsl to trustStorePassword, since it is only passed to trustStore.load. I'm keeping the duplicated method bodies rather than pulling them into a common helper. That would be a larger structural change, and this pass is meant to be a rename-level cleanup that also touches naming in App, GrsReturnUrlAddress, HttpClientBuilder and GrsRequestCallabel.

The main risk is changing the resolved values by accident. The directory constant has to produce "jks/" including the slash, because the environment name and "/" are appended directly after it. The property-key constant has to keep the existing spelling "grsKestore", because the properties file probably uses that exact key, and correcting it would return null and break the file path. A test should check that the resolved path for a given environment is unchanged and that the trust store still loads from the classpath.